The Canonical Variate Analysis setup panel works, but its source is hard to maintain. Layout code is full of bare numbers for alignments, sizes and gaps. Message dialogs pass bare integers for their type. The classifier list is filled through needless aliases and unclear local names, and the execute path mixes assignments into conditions and keeps variables it never uses. Anyone editing the form or its checks has to decode what each number means. The goal is a panel that reads plainly, with named constants and clear names, while its appearance and behaviour stay exactly as they are now.

The panel builds its form with the swing-layout GroupLayout. Every alignment is written as 1, 2 or 3. Every size hint is -2, -1 or 32767. Every preferred gap is 0 or 1, and linkSize uses 1 for the axis. The message dialogs in execute pass 2 or 0 as the message type. All of these are legal values, but to a reader they mean nothing. Someone changing a gap or an alignment cannot tell which is which without looking up the library's constants.

The fix is to swap each literal for the constant that has the same value. For alignment that means GroupLayout.LEADING for 1, TRAILING for 2 and BASELINE for 3. For sizes it means PREFERRED_SIZE for -2, DEFAULT_SIZE for -1 and Short.MAX_VALUE for 32767. Gaps become LayoutStyle.RELATED for 0 and UNRELATED for 1, and the linkSize axis becomes GroupLayout.HORIZONTAL. The dialogs use JOptionPane.WARNING_MESSAGE for 2 and ERROR_MESSAGE for 0. The one place to be careful is the same number meaning different things in different slots. The 1 in createParallelGroup is LEADING, the 1 in addPreferredGap is UNRELATED, and the 1 in linkSize is HORIZONTAL. A blind find-and-replace would get this wrong, so I map each argument by its parameter's role. LayoutStyle is not imported yet, so that import has to be added.

The same kind of cleanup applies to the data code. In the constructor and in the dataset-change handler, getClassifierNames() is stored in one array, copied to a second name, and its length is cached. Then each element goes into a third temporary before addElement. One array named classifierNames, looped over directly, does the same work. In the data type loop, the MatrixTypes element is named atts, which suggests attributes. Renaming it matrixType makes the filter condition readable. I leave the condition itself untouched, including the mixed || and && and the literal type ids 0 and 4. Changing those would be a behaviour question, not a readability one.

In execute, selectedDataType is assigned inside an expression and never read again. The same goes for prepared, which is assigned inside the if test. I turn these into plain declarations: dataType read straight from the selected ChoiceItem, newCva built on its own line, and then the test on !newCva.prepare(). The branch logic stays as it is: when prepare() returns false, the dialog is hidden and the display refreshed. classifierList holds indices, not classifiers, so the name classifierIndices describes it better. The same cleanup style is probably worth applying elsewhere in the UI. For example, the table model's checkbox handler can drop its double cast on the Boolean.

Since every replacement is a constant of identical value, the compiled layout calls should receive the same arguments. The swing-layout version the project depends on still needs a look to confirm that LayoutStyle.RELATED and UNRELATED and the GroupLayout alignment values match the literals I am replacing. Message texts, titles and the order of validation checks stay as they are.

A test should pin down that nothing visible moves. A layout test can build the panel, lay it out at its preferred size, and assert the bounds of the combos, the variable scroll pane and the buttons. The linked widths of the combos and scroll pane, and of the two buttons, should stay equal. The classifier list model should hold the dataset's classifier names in order. For execute, the validation failures should still raise warning dialogs and a bad iteration count an error dialog, ideally through a seam that captures the dialog instead of showing it.